The media player composable and the lambda classes around it type their callbacks with the unclear interfaces gb0.a_2, gb0.k_2, gb0.n_2 and gb0.o_2, and use ra0.b0_2.a where a unit value is meant. Nobody reading or calling this code can tell that these are just zero-, one-, two- and three-argument functions and Kotlin's Unit. Other code can't pass ordinary Kotlin lambdas in without going through those types either. I want the player, its effects and controls, and the shared lambda classes to speak the standard Kotlin function and Unit types, with no change in behaviour.

Today MediaPlayerKt stores every callback it builds in the composer's remember slots as a plain Object. Each time it reads one back, it casts it to one of the gb0 interfaces. The listener, click handler, view factory, view updater and value action are cast to gb0.k_2. The first and second control actions are cast to gb0.a_2. The sync effect, lifecycle observer, relaunching job, media loader and position poller are cast to gb0.n_2. The listener effect in BindPlayerListener is keyed on ra0.b0_2.a. From how they are used, these are clearly function arities and a unit singleton: a_2 takes nothing, k_2 takes one argument, n_2 takes two, o_2 takes three, and b0_2.a is what every Compose lambda returns. I'll map them to Function0, Function1, Function2, Function3 and Unit.INSTANCE.

The risk is not in this file alone. Every cast here only succeeds at runtime if the remembered object really implements the target type. So the lambda classes themselves have to move at the same time. ScaffoldLambda, ScaffoldSlotLambda and ComposeLambdaDispatch implement gb0.n_2 and take gb0 types in their constructors and fields, so they have to implement Function2 and take the standard types instead. Their invoke bodies must return Unit.INSTANCE instead of b0_2.a. LambdaDispatcher, PlayerViewFactory, ViewUpdateDispatcher, PlayerActionLambda, ActionLambda, LifecyclePauseObserver and PlaybackPositionPoller need a look too. If any of them still implements only a gb0 interface, the new cast becomes a ClassCastException on first composition rather than a compile error.

The same goes for the callees. r_2.c, r_2.f, r_2.g, r_2.h, v6.d_2.g, b6.o_2.a, pf0.f1_2.d and ComposeUtilsKt.MediaControls all receive these values. Their parameter types probably need to change alongside, or the calls stop compiling. I'd rather migrate the types everywhere than keep the gb0 interfaces alive as subinterfaces of the Function types. A bridge like that would let the casts pass, but it would leave two names for the same thing, and the unclear names would keep spreading. Java has no import aliases, so I'll import Function2 and Unit where they are used heavily, replacing the old n_2 and b0_2 imports. I'll write Function0 and Function1 fully qualified at their few sites.

Nothing else in the method should move. The remember logic, the changed-checks on exoPlayer, context and the other keys stay the same. So do the LambdaDispatcher kinds 8 and 9 and the ViewUpdateDispatcher kind 20, and the bit-packed flags: 3072 and 20 for the view call, 60 for the zoom modifier, and dirty >> 6 & 57344 for MediaControls. The comments about which keys relaunch which job stay accurate, because the keys themselves don't change. The only swap is the BindPlayerListener effect key. That key is a constant, so the effect still runs once, not on every recomposition.

One edge case is the Unit key. If some code elsewhere still compares against or returns b0_2.a while this file uses Unit.INSTANCE, the two might not be the same object. That mostly matters where a result is compared rather than merely returned, and it is worth searching for. Another is ScaffoldLambda's kind 7 constructor, whose snackbarHost is a three-argument function, so it must become Function3, not Function2.

A test should compose the media player with a real or fake player. It should confirm that no cast fails on the first composition or on recompositions after the player, the uri, the visibility or the interaction count changes. It should check that the loader restarts when only the uri changes, and that the listener effect is installed once. It should also check that the ComposeLambdaDispatch and ScaffoldLambda invoke paths return Unit.INSTANCE.